When the deploy app is started under Robolectric, the package's launcher comes from the lingsi app's manifest rather than the deploy app's. As a result, the start-up runner and DeployAppTest begin at the wrong activity. Both should start from the deploy app's own launcher activity, as a real install would, so that the deploy app's flow is what actually gets exercised.

Today DeployAppTest.startHome and StartApp both take the start intent from app.packageManager.getLaunchIntentForPackage(app.packageName). The build makes only one resource package, and it carries lingsi's manifest, so Robolectric's package activities come from that manifest. The launcher it reports is therefore lingsi's, not the deploy app's. Nothing in the package manager can fix that, so I will read the deploy manifest directly. I will load lins_deploy/AndroidManifest.xml from the test classpath, parse it with Robolectric's AndroidManifest, and pick the first activity whose intent filter has CATEGORY_LAUNCHER. Then I will build a MAIN/LAUNCHER intent pointing at that class. If the resource is missing or no activity has a launcher filter, this should fail loudly rather than quietly fall back.

StartApp needs an overridable launchIntent hook. Its default keeps the current package-manager behaviour for lingsi, and StartDeployApp overrides it. The test should assert that the resolved component is the deploy MainActivity, so the test catches it if lingsi's launcher ever leaks back in.